The alignment view's listeners and helper panels don't compile or work together. Their constructors are private, so AlignmentView can't create them. They call ZoomModel helpers as static functions taking the model, and they call track-panel methods that don't exist. I want the ruler and scrollbar clicking and popups working again.

ScrollbarMouseListener has a private constructor, yet AlignmentView needs to construct it. Its click handler calls ZoomModel.positionToPixel(owner.zoom, x) as if it were a static helper. In ZoomModel, though, positionToPixel is a private instance method taking one int. showPopup calls trackPanel.showMenu, which probably doesn't match what the track panel offers; showPopup is the name I'm switching to. The same pattern recurs in RulerClickListener, RulerMouseListener, AxisPanel, SliderChangeListener and AlignmentView itself.

I'm making the fix consistent across the package. Constructors and ZoomModel helpers become package-private, and every call site uses owner.zoom.positionToPixel(x) directly. I'm not adding static bridge methods. Package-private is enough because all callers sit in package seq, so nothing becomes public. I'd still check that the track panel really exposes showPopup(Component, int, int). A test should pin that clicking the scrollbar at x selects the sequence at the pixel computed from the current scroll offset and scale factor.